When the discover tab is recreated after process death or a configuration change, its two pages (activities and nearby performs) come back as fresh fragment instances. The child fragment manager meanwhile restores the old ones, so the tab holds references to fragments that are not on screen. Its calls then go to the wrong objects, and duplicates build up. The tab should reuse the restored page fragments so its references match what is actually displayed.

Right now onCreateView always builds a new HomeActivitysFragment and a new NearbyPerformsFragment and puts them into mFragments for the pager adapter. If the adapter is a FragmentPagerAdapter working against the child fragment manager, which I need to confirm, then on restore the manager already holds the previous pages under the tags it generated. The adapter finds those by tag and never asks for our new instances. As a result mHomeActivitysFragment and mNearbyPerformsFragment point at detached objects that are never added.

The fix is to look up each page with findFragmentByTag before creating it. I use the tag format "android:switcher:" + vp_content.getId() + ":" + position, which is the convention FragmentPagerAdapter uses. This only works because ButterKnife has already bound vp_content by that point. I check the type with instanceof and create a new fragment when nothing matches, so a first launch behaves as it does today. I prefer this over saving the fragments explicitly through the fragment manager, which would need more changes in more places. A test should rotate or recreate the activity and check that each field refers to the fragment that is actually attached, and that no extra page fragments have been created.